Across the project, code still wraps findViewById results in explicit casts to FrameLayout, TextView, ImageView and similar types, and keeps other small bits of leftover noise. This clutters the code and triggers redundant-cast lint warnings. The wanted outcome is cleaner code that behaves exactly as it does now.

In BaseDialog, both the full-screen and the regular paths look up a container with findViewById and cast the result to FrameLayout before checking it for null and inflating content from getLayoutId. Since findViewById is generic and infers its return type from the assignment target, the cast adds nothing. Dropping it leaves behaviour unchanged: the null check, the positive-layout-id condition, and the blurLayout handling all stay as they are. If the view under that id were not a FrameLayout, the implicit cast would still fail at runtime just as the explicit one does.

The same cleanup belongs in the other dialogs, activities and views that cast findViewById results. One care point is a cast used as a method argument, as in the LinkUtils.setupLinks call, where inference has to pick the right type. The now-unused TextView import goes with it. I can also fold single-use locals such as MusicFragment's fragment and the name variable in RegularConfig into direct returns. No new tests are needed. A build plus existing dialog behaviour checks should confirm nothing shifts.